When the emoji grid in the insert-image input panel is scrolled, recycled cells keep showing the emoji they first displayed, and tapping or long-pressing one inserts the wrong emoji. Each cell should show and insert the emoji at its own position, so picks match what the user sees.

Right now getView in the emoji adapter sets the image from resIds[position] and the tag from emojis.get(position) only when convertView is null. When the grid hands back a recycled view, it is returned as is. It keeps the picture and tag of whatever position it was first inflated for. emojiOnClickListener and the long-click path probably read that tag, so the inserted emoji is the stale one, not the displayed slot's.

I'll keep inflation and the three listener registrations (click, long click, touch) inside the null branch, since those don't vary by position. Then I'll move the findViewById of iv_pic, setImageResource and setTag after the branch so every call binds the current position. Rebuilding the whole view each time would also work but throws away recycling. The photo and image adapters elsewhere have the same bug and get the same fix. A test should scroll far enough to recycle cells, then tap one and check that its tag and the inserted emoji match its position.